The YingYongHui token-check request is harder to read than it needs to be. Its constructor and its public `check` entry point take the platform as a parameter called `instance`, which says nothing about what it is. The call that hands the request to `NetTask` also wraps it in an explicit one-element array. I'd like this cleaned up so the code reads plainly, with no change in behaviour, matching the sibling real-name request.

Today the private constructor of `YingYongHui_CheckToken` fills `paramMap` from the `BasePlatform` argument. It puts in `ygAppId` from `SDKUtils.getAppId` on its activity, and `platformId` from `getPlatformId()`. Only then does it apply `putAll(map)`, so duplicate keys from the caller win. The static `check` builds the request and hands it to `new NetTask().execute(...)` as `new Request[]{...}`, which is the only reason the `Request` import exists. The parameter name `instance` reads like a singleton or an activity. The platform class uses `instance` for an `Activity` in `initCpInfo`, which makes it more confusing. So I'm renaming it to `platform` in both the constructor and `check`.

For the execute call, `NetTask.execute` is probably a varargs method in the AsyncTask style, so passing the single request directly should compile to the same one-element array. That lets me drop the `Request` import. I still need to check its signature to confirm this, and to make sure no generic varargs warning appears. I'm keeping the change purely cosmetic: the put order and the `putAll` override stay exactly as they are, and the documented behaviour in the comments still holds. `YYH_RealName` has the identical shape, so it gets the same treatment. A test should pin down that a caller-supplied `platformId` still overrides `getPlatformId()`, and that `check` still dispatches exactly one request whose result arrives through `iHttpResponse`.